CoreManager exposes many redundant alias methods for the same operations. For core registration these are getService, register, registerCoreClass, putCore, hasCore, isCoreRegistered and hasRegisteredCore; for clients they are register, registerClient, unregisterClient and unregister. Callers mix them freely, so the code is harder to read, search and maintain. Each operation should have one name (getCore, registerCore, isRegistered, addClient, removeClient), and every caller should use it.

Today every alias in CoreManager is a one-line forward to a canonical method. getService goes to getCore. register(Class, Class), registerCoreClass and putCore go to registerCore. hasCore, isCoreRegistered and hasRegisteredCore go to isRegistered. register(Object) and registerClient go to addClient, and unregister and unregisterClient go to removeClient. Because they only forward, deleting them changes no behaviour as long as each call site is rewritten to the canonical name. The overloaded register is the tricky one: register(Class, Class) and register(Object) do quite different things under one name. Keeping just the canonical names removes that ambiguity. Marking the aliases @Deprecated instead would leave the mixed usage in place, so I'd rather remove them.

Every caller needs updating. That includes ImDbManager, EntCoreAdapter.init, TurnTableEntryController, EntLiveCoreManager's guarded bindings, StartupManager's guards, and the tests that add and remove store and tab listeners. Other files probably still call the aliases too, so I'll search for each removed name until the project compiles. The getChannelAdminCore forwarder is a separate kind of method and stays. No new test is needed, because the existing tests that add and remove listeners already cover the switch.